Primary key values go through a narrowing step to int in the sync/log path. When FeadPrimaryValue objects are built from log records, or when a row is checked with queryById before merging, any ID above the int range is silently corrupted. The wrong records are then reported or looked up. Primary values should keep their full long width from end to end so that large IDs work correctly.

Right now, two methods read each FeadLogDdo from the page and wrap it as new FeadPrimaryValue((int) logDdo.getPrimaryValue(), ...). The save path also calls queryById(primaryVal.intValue(), val.getClass()) to decide between merge and insert. Both narrow the key to int. A key past the int range wraps around, so the merge/insert decision can look at an unrelated row, and callers can get a primary value that doesn't match anything.

I'm widening FeadPrimaryValue itself, so the field, constructor and getPrimaryValue all use long, and then dropping the casts here. I could keep the casts and add a range check, but that only turns silent corruption into an error. Once the model holds long, the casts have no purpose. For queryById I pass primaryVal directly. I still need to confirm that queryById has an overload taking that type, and that every caller of getPrimaryValue is fine receiving a long. A test should save and query a record whose ID is larger than Integer.MAX_VALUE. It should check that the returned primary value matches exactly and that the existing row gets merged rather than duplicated.